The custom image view target does not fit Glide's contract. When the view already has a usable size, it treats the waiting callback as the app's own image request type rather than Glide's size callback. It also stores and returns the request in the view tag as a project-local type rather than Glide's Request. Loads into these views should get their size, and their request should be saved and read back through Glide's own types.

When the target size is usable (each dimension positive or Integer.MIN_VALUE), ImageTarget2 casts the callback to ImageRequest and calls onSizeReady on it. Otherwise it queues the callback in sizeTracker.callbacks. ViewSizeTracker.checkCurrentDimens later casts those queued entries to SizeReadyCallback, so the two paths disagree about what the callback is. ImageRequest is now a plain holder for views in ImageLoader.waitingRequests and has no onSizeReady, so the immediate path cannot stay. I call callback.onSizeReady directly, with the callback typed as Glide's SizeReadyCallback, which I import. Both paths then treat the callback the same way.

setImage and getImage still use LoadRequest, but the ImageTarget interface now declares Request for both, so they must switch to Glide's Request. getImage keeps its rules: it reads R.id.glide_custom_view_target_tag, returns the tag when it is a Request, and throws IllegalArgumentException when someone else put a different object there. Callers of LoadRequest and the new onStop and onFinish interface methods probably need a look elsewhere.

A test should pin down four things. An already-laid-out view hands its size straight to a SizeReadyCallback. A view that is still pending gets the size through the tracker. A stored Request comes back from getImage. A foreign tag still throws.